Event-bus calls across the app, in MyInfoActivity and many other activities, fragments, dialogs and tests, go through the opaque `a.a.a.c_2` class and its single-letter methods `a()`, `b()` and `c()`. Nobody can tell at a glance which call posts an event and which unregisters a screen. The code should read as ordinary greenrobot EventBus usage so posting, registering and unregistering are obvious, with behaviour left exactly as it is.

In MyInfoActivity, `a.a.a.c_2.a()` returns the shared bus instance. `c(...)` posts a `BlackUserEvent` after a user is added to or removed from the black list. `b(this)` runs in `onDestroy`. Elsewhere `c_2.a().a(this)` is paired with that `b(this)` call, so I read `a` as register, `b` as unregister, and `c` as post. The unclear naming is the whole problem. I plan to use `de.greenrobot.event.EventBus.getDefault()` with `post` and `unregister`. That only helps if `getDefault()` is the same singleton that `c_2.a()` hands out. Otherwise the subscribers that are still registered through `c_2` would miss these events. That link still needs checking before I rely on it.

The change is purely mechanical and should not touch logic. `isBlack` is still set before the event is built, and the media stop and release in `onDestroy` stay as they are. Every other call site has to move too, including PLUserInfoActivity, MessageNoticesActivity's register and unregister pair, the fragments, BuyPresentDialog, and the tests that post `LogoutEvent` and `UpdateUserPowerEvent`. The existing tests, such as `closesOnLogout` finishing MainActivity, should keep passing unchanged. That pins down that delivery still reaches the subscribers.